The registration presenter still depends on the old shared types. These are StringResources and PageViewTrackingRepository from the base packages, and the UserInfoModel user-info model. Other presenters, such as splash, onboarding and apply, are moving to the relocated labels, repository and model types. This presenter should be updated the same way so the codebase stays consistent and the old locations can eventually be retired.

Right now SCRegistrationPresenter imports StringResources, UserInfoModel and PageViewTrackingRepository from the com.stepstone.base packages. On registration success it reads user info synchronously through getUserInfoSyncUseCase. It casts the result to UserInfoModel and, when that result is non-null, posts a delayed message with the user id. The comment there says the activity score is still reported when the model is null. The other presenters being migrated now take app.labels.StringResources, app.repository.PageViewTrackingRepository and app.model.SCUserInfoModel. The sync use case probably yields SCUserInfoModel now, so the old cast would no longer line up.

The fix is mostly mechanical. I swap the three imports and change the local variable type and cast to SCUserInfoModel. Everything else stays as it is: the null check that skips postDelayedMessage, the call to getUserId, and the ordering around onRegistrationSuccess. I'm not reworking the cast into a typed call, because the bottom-sheet apply presenter keeps the same execute$default pattern and this change should only relocate types. I still need to confirm that SCUserInfoModel exposes getUserId and that the presenter's injected types match the new repository package. A test should check two things: a non-null user info leads to a delayed broadcast carrying its user id, and a null one skips the broadcast without blocking success handling.